The processing screen no longer builds against the current shared APIs. The file model, the processing state, the progress card and the collapsible native ad component have all had parameters and fields renamed or retyped, and the speed in the processing state is now a number rather than a preformatted label. The screen and its preview should build against those current definitions and keep their current behaviour. The same applies to how a cut audio is saved and handed to the view model, to when the progress shows, and to which ad slot loads.

Right now `ProcessingScreen` builds a `FileModel` after a cut succeeds using `pathOut`, `pathIn`, `timeInMill` and `sizeInByte`. `ProcessingContent` passes `isShow` and `isAds` to the progress composable and `tagId`/`lifecycle` to `NativeCollapsibleAds`. The preview builds `ProcessingVoiceState` with `speed = "2.0x"`. Those names and types have moved on elsewhere. For example, the view model now writes `pathSave` and `isShowDialogExit` into the state. So this screen is what is left to bring in line.

I am keeping this a pure mapping, not adding compatibility aliases or wrappers that would leave two vocabularies alive. The mapping is `pathOut` to `uri` (still empty), `pathIn` to `path` (still `cutAudioModel.path` with "|" turned into "/"), `timeInMill` to `timeCreated` and `sizeInByte` to `size`. The size still comes from the length of `state.pathSave`. The duration fallback of `endCut - startCut` stays as it is. On the progress card, `isShow` becomes `showProgress`, still driven by `!state.isSuccess`, and `isAds` becomes `highlighted`, still fed by `isShowAds`. The ad call keeps the "ADMOB_CollapsibleNative_Progress" name under `spaceName` and passes the lifecycle as `lifecycleOwner`.

The speed change is the one that needs care. `state.speed` goes straight into the progress composable, so that composable probably now formats the Float itself. That needs a look so the preview's 2.0f still shows sensibly. A test should check the values in the built `FileModel`, including the duration fallback when reading fails, that the progress card hides once processing succeeds, and that the preview renders.